The record-nesting loop in CreateJavaService and the attribute-setting lambda in createRec use vague placeholder names (element1/element2, arg1/arg2). These make the parent/child relationship and the attribute name/value roles hard to follow. Rename them for readability, with no change in behaviour.

In the nesting loop, the code pops two elements off elementStack, appends the first to the last child of the second, and pushes the second back, loopCounter times. The first pop is the nested record and the second is the record that contains it, but the names element1 and element2 hide that. In createRec the BiConsumer passes its two arguments straight to setAttribute, so they are the attribute's name and value, yet they are called arg1 and arg2. I'll rename them nestedRecord/parentRecord and attrName/attrValue. That is enough here. I'm not pulling the loop into a helper, because a rename says the intent without moving any logic.

The pop order, the appendChild target, and the push-back all stay exactly the same. Nothing outside these two scopes refers to these locals, so nothing else in the file has to change. A similar temp-array rename in the Gradle plugin extension goes along with this as the same cleanup. Existing output tests for the generated XML should pass as they are. A regression check only needs to confirm that nested records and their attributes come out identical.